The module references in the Bluetooth state service use names that don't match the modules they hold. The shared helper module `com.seltaro.drivi.common` is held as `_commonutils`, and `servicespeechrecogn` is held as `_servicespeechrecog`. Other components refer to these modules differently, such as `_common` in the selfie activity. The references should be named after the modules they hold, consistently across the project, so the code is easier to follow and search. Behaviour must stay exactly the same.

Right now this service keeps fields named `_commonutils` and `_servicespeechrecog` for the `common` and `servicespeechrecogn` modules. On state "2" it waits 3600 ms and starts Bluetooth SCO if needed. On state "0" it stops SCO audio and sets the audio mode to normal. In both cases it then stops itself. Other states fall through without stopping the service. The mismatched field names don't break anything, but they aren't consistent: the selfie activity already calls `_common._waitmillis`, while this file and the call-events service call `_commonutils`. I'm renaming the fields to match their module names, `_common` and `_servicespeechrecogn`, rather than adding aliases or keeping both. Two names for the same module would only add to the confusion.

The rename has to cover every module that declares or uses these fields. The call-events service uses `_commonutils` for `_waitmillis`, the ringer and speakerphone helpers and `_session`, and it uses `_servicespeechrecog` for StartService and StopService. The selfie activity needs its own tidy-up too: `_wearableproviderclient` becomes `_socialprovider` and `_questions` becomes `_enumeration`. Anywhere else that still uses the old names probably needs the same change, and I'll search for them. A test should confirm that the "2" and "0" paths still call the same helpers with the same 3600 ms wait and still stop the service, and that call-state transitions still start and stop speech recognition as before.